Several Robolectric test classes each keep their own private copy of the same recursive helper that collects the text of every TextView under a view. The copies in FeedItemActivityTest, JWMEventDetailActivityTest and HomeFeedFragmentTest are identical. This duplication is easy to let drift. The tests should share one definition and keep asserting on the same on-screen strings as before.

In FeedItemActivityTest, the private `texts(view)` helper walks the hierarchy. A TextView yields its text as a string, a ViewGroup flattens its children in index order, and anything else yields nothing. The test then checks that the laid-out RecyclerView contains "the post" and both comments. JWMEventDetailActivityTest and HomeFeedFragmentTest carry the same function byte for byte. I'll move it to a top-level function, `viewTexts`, in a shared `testing` package. Each test then imports it and drops its private copy. A base test class would also work, but these tests have unrelated setups, so a plain function is the lighter fit.

The behaviour must stay identical, including child order, because HomeFeedFragmentTest counts duplicates of "hello feed". Once the helper goes, FeedItemActivityTest no longer needs its TextView and ViewGroup imports. JWMEventDetailActivityTest still needs ViewGroup for `findViewById<ViewGroup>`, so only its TextView import goes. I should check that every test source set using the helper can see the `testing` package. The existing assertions are enough to confirm nothing changed, and no new test is needed.